The cart's loyalty reward line has its own reward-specific type, with accessors named for details and discount. Checkout code expects a general cart line that exposes a label and a value. The reward line should fit that shape, so checkout summaries can carry it without an adapter.

Today the generated value class AutoValue_RewardCartData extends RewardCartData and overrides getDetails and getDiscount. Its equals accepts any RewardCartData and compares details, then discount. The checkout summary is moving to getter-style names, and its getLoyalty accessor returns a CartData. So the reward line needs to be that general type, with a label and a value shown as display text.

I keep the concrete class and its two private fields, details and discount, and only repoint it. It now extends CartData, and the overrides become getLabel and getValue. equals now matches any CartData through those accessors, so two implementations with the same strings compare equal. hashCode still needs a look to confirm it stays consistent with equals. The fields are compared with a bare equals, so null label or value would throw. CartData.create should only ever receive non-null strings, and EMPTY passes two empty strings. Every caller of getDetails and getDiscount probably still needs updating. Tests should cover create round-tripping label and value, EMPTY having an empty value, and equals and hashCode agreeing for equal pairs.